Several data-layer accessors have misleading names. getDevices returns the latest weight records, getCurrentDevice returns the user profile, and getDistance returns the user's distance goal. Callers read wrongly and invite misuse. The names should describe what each accessor actually returns, with no change in behaviour.

The abstract DataSource declares getDevices, getCurrentDevice and getDistance. In DefaultDataSource these are implemented as db().getRecentWeights() (documented as the latest seven weights, oldest first), db().getUserProfile(), and the profile's getDistanceTarget() or 0 when there is no profile. None of them concerns devices, and "distance" hides that it is a goal. The return types already hint at the truth: List<DBWeight> and UserProfile. I'm renaming to getRecentWeights, getUserProfile and getDistanceGoal, which line up with the database methods they delegate to.

A pure rename keeps behaviour identical. That includes the null-profile fallback of 0 in getDistanceGoal. I could add the new names alongside the old ones as aliases, but that would keep the confusing names alive. So I'm updating every caller in one go instead.

The callers are DataManager's forwarding methods, DashboardPresenter.loadSportList, MessageFragment's use of the profile objectId, and DataLayerTest. Its existing assertions on getDevices after a weight is deleted (size 1, weight 61f) should keep passing under the new name. Any other callers or implementations of DataSource still need a look so that nothing is left on the old names.